In the account list, after a row is removed, rows can show the wrong controls. The signed-in account may show a "switch to" label, and another account may lose its remove button. Every row should always show the controls that fit its own account, even after the list refreshes.

Right now the bind code in AccountListAdapter picks one of two branches depending on whether mUserData.description equals userID. The signed-in branch sets the online drawable and hides removeUser, but it leaves userSwitch's text alone. The other branch sets the offline drawable and the switch_to_account text, but never makes removeUser visible again. RecyclerView reuses holders, so a holder that last showed the signed-in account keeps removeUser GONE when it is rebound to an ordinary account. A holder that showed an ordinary account keeps the "switch to" text when it is rebound to the signed-in one. The fix is to make both branches set every view either branch touches: clear userSwitch's text in the signed-in case, and set removeUser to VISIBLE in the other case. I could reset everything at the top of the bind method instead, but pairing the setters in each branch keeps each state complete on its own. I'll add a comment saying so.

A test should bind three accounts with the middle one signed in and lay the list out. It should then remove the first row and lay out again, so the holders shift. After that, the signed-in row should have removeUser GONE and empty switch text. The row below it should have removeUser VISIBLE and the switch_to_account text.